The helper class that stores the card-reader and printer connection details has an unreadable name, `agn`, and its methods are overloads of `a`, `c` and `d`. Calls like `agn.c(mInstance).optString("DEVICE_ID")` or `agn.d(mContext)` say nothing about saving device info, reading the stored device config, or checking whether the last connection history was cleared. The printing and device-clearing paths in this screen, and in the other screens that use the helper, should read plainly. Behaviour must stay exactly as it is, so that maintainers can follow and change the device-handling code safely.

Today this class goes through `agn` in three places. In `c()` it persists the current `TransactionContext` device fields (type, name, connect mode, Bluetooth MAC and name, soft-keyboard flag) with the seven-argument `agn.a`. In the print-device branch it reads `agn.c(mInstance)` and pulls `DEVICE_ID`, and when `adc.e()` holds it also pulls `DEVICE_NAME`, `CONNECT_MODE`, `BLUETOOTH_MAC`, `BLUETOOTH_NAME` and `SOFT_KEYBOARD`. In the clear-connection branch it calls `adc.e(mContext)` and then `agn.d(mContext)` to decide whether to toast "清除完毕" or "清除失败". None of that is a bug. The problem is readability, made worse because `a` is overloaded for unrelated jobs: saving device info, looking up a reader by device id, and disconnecting.

The helper is being renamed to `CardStore`, and each overload gets its own intent-revealing name: `saveDeviceInfo`, `getDeviceConfig`, `isCleared`. Elsewhere the other jobs become `getReaderByDeviceId` and `disconnect`. One option is to keep `agn` and add wrappers, but then two names would exist for the same thing. I would rather rename it across the project, and that means every caller has to move with it. That covers `NewWebViewHostActivity`, including its import, and `wn` and `wq`. Other callers probably exist and need a search.

I am keeping the call shapes identical. In particular, I leave the repeated `getDeviceConfig(mInstance)` calls per field as they are rather than caching the JSON object in a local. Caching would be tidier, but it could change behaviour if the helper reads fresh state on each call, and this change should stay a pure rename. The argument order for `saveDeviceInfo` matches the old `agn.a`. The device-type checks on `1008`, `1007`, `1006` and `1004` around the clear path stay untouched.

There is no new logic to test. The build compiling with no lingering `agn` references is the main check. A light test could confirm two things: saving device info and then reading the config returns the same `DEVICE_ID` and Bluetooth fields, and clearing followed by `isCleared` reports true, as it did before.